The text viewer loads large files in chunks in the background, but the list does not reliably show them. As chunks arrive, the RecyclerView is told about the wrong position, so newly loaded text may not appear or the list may behave inconsistently. The background reader also shares its growing list with the main thread while still appending to it, and an error during reading can crash the app. The viewer should show each new chunk as it loads, and a failed read should not bring the app down.

Right now `onFileTextLoaded` replaces `adapter.chunks` with the list it receives and then calls `notifyItemChanged(lines.size)`. That position is one past the last valid index, so the adapter never learns that items were added. Whether new chunks show up depends on incidental relayouts. A second problem is that the IO coroutine passes the same `loadedChunks` instance to every Main-dispatcher callback and keeps appending to it. By the time a callback runs, the list the adapter holds can have changed under it, and its size may not match what was last announced. That is the kind of mismatch that makes RecyclerView throw inconsistency errors.

I plan to take a copy of `loadedChunks` right before each post, so every callback sees a fixed list. In the callback I can then read the adapter's previous size and announce the new tail with `notifyItemRangeInserted(oldSize, lines.size - oldSize)`. Calling `notifyDataSetChanged` would also be correct, but it rebinds everything on every chunk and throws away scroll and animation state. Since lines are only ever appended, a range insert matches what actually happens. Main-dispatcher launches from one thread should run in order, so the sizes should only grow. The final post always adds the remainder chunk, which may be empty, and that still counts as one inserted item.

For the crash, I'm adding a no-op `CoroutineExceptionHandler` to the IO scope, so an exception from `openInputStream` or the reader no longer brings the process down. The viewer simply keeps whatever it had shown so far. Swallowing the error silently is a tradeoff; it may deserve logging later. A test should feed more than one chunk's worth of lines and check that the adapter's item count matches the loaded chunks after each update. It should also check that a resolver throwing an exception does not crash.